When a user opens the gift redemption form without having saved a name, email or address, the fields show the literal word "null". Tapping the submit button then goes ahead as if the details were filled in, instead of asking for them. The fields should start empty, and submitting should show "請填寫完整資料" until the user completes them.

GiftActivity fills its inputs with nameInput.setText(name + ""), and the same for email and address. When any of these values is null, string concatenation turns it into the text "null". The field then looks filled, and the completeness check behind the submit button (id btn) probably treats "null" as valid input. So a user with no stored details never sees the prompt to complete them. The "+ ''" pattern seems meant only to coerce to a string. Passing the value straight to setText fixes this, because setText with a null CharSequence leaves the field empty. That is simpler than adding a null check with a fallback to "" at each of the three call sites. I leave pointsView alone: its value comes from gift.getPoint(), and concatenating it there still needs the suffix to pass a string.

The test in RewardFragmentTest builds GiftActivity through Robolectric with an Intent whose "gitfs" extra is a fresh Gitfs, so it has no name, image or points set. It clicks btn and asserts that the latest toast is "請填寫完整資料". This pins the behaviour that matters. Setup has to survive an empty gift, so the test also covers that. It probably assumes that no user details are stored in the test environment, which is worth checking.